On the screens for adding a new theme, discussion or teacher document, the grade chips ("不限", "大班", …) should make it plain which one is chosen. Tapping a chip should move the chosen look onto it and clear that look from the chip that had it. These screens need a test that holds them to this.

I am writing a test for the add-theme screen in ActivityThemeTest, which opens from the "活动主题" list through re_edit. The server answers TeachTheme/GetGradeList with "不限" and "大班", and the test waits until "大班" is on screen. I want the same check on the discussion and document add screens too, so the assertion should be one static helper, TeacherDocumentListTest.chipsShowTheirChoice, and each test class calls it. The helper reads a chip's shade from its background. It takes getBackground().getCurrent() as a GradientDrawable so the colour matches the chip's state, and I need to confirm the chip backgrounds really are state-list GradientDrawables.

The test has to pin down three things. At the start "不限" and "大班" must look different. After "大班" is tapped it must take "不限"'s first colour. And "不限" must drop to "大班"'s old colour. If only the first check held, a chip could change its look on tap while the others keep theirs, so all three are needed. The helper uses shownText and top from PartServer, and tapText.